The grid cells on the basics alphabet screen come out too small on dense screens, and the sight-words and English-sounds grids probably have the same problem. The bottom margin is subtracted as if it were larger than it is. Each grid should fill its height: rows split the space under the header, less the real margin.

In the alphabet fragment, mResizeValue takes the content height, subtracts mHeaderHeight, and divides by mRows. It then subtracts DisplayHelper.toPx(mMarginBottom), and after that another toPx(20). The sibling fragments read mMarginBottom with getResources().getDimension, which already returns pixels, and this fragment probably does the same. If so, running the margin through toPx converts it twice. On a density above 1 that inflates the margin and shrinks every tile. The fix is to subtract mMarginBottom as it is. The toPx(20) padding is a plain dp constant, so it keeps its conversion.

The same double conversion sits in the sight-words kinder and pre fragments, where mOffset also passes through toPx, and in the English-sounds fragment. That one also pads its adapter with four extra cells, which changes its row count and should go too. A test on an xhdpi configuration should assert that the first cell's height equals the row height minus the getDimension margin minus toPx(20). A plain mdpi run would hide the bug, because there the conversion changes nothing.